The side menu in the navigation bar builds its camera, gallery, undo and save items with bare numbers as IDs. The click handler then switches on those same numbers, and the popup orientation is passed as a literal too. Because the menu shows the items in a different order from their IDs, it is easy to mismatch an item with its handler when editing. The camera item's variable is also misspelled. I want the IDs and orientation expressed by name, so the code reads clearly and each menu tap keeps running the same action as today.

In `showSideMenu`, four `ActionItem`s get the IDs 1 to 4. They are added to a `QuickAction` created with orientation 1, in the order undo, save, gallery, camera. The item click listener switches on `actionId`: 1 starts the camera, 2 opens the gallery, and 4 saves the image. The comments already warn that these labels must match the IDs given to the items, because display order is not ID order. The problem is that this link lives only in matching magic numbers in two places, and nothing ties them together.

I will use the project's `Constant` class, which probably already defines `CAMERA`, `GALLERY`, `UNDO` and `SAVE`. No other file changes with this, so that still needs a check. I will use the same names for both the `ActionItem` IDs and the case labels. Those values must be compile-time `static final int`s, or the switch will not compile. If their values differ from 1 to 4, that is fine, since both sides change together. For the orientation I will pass `LinearLayout.VERTICAL`, which is 1, so the layout stays the same. A named orientation constant on `QuickAction` itself would be an alternative, if one exists, but the framework constant needs no extra coupling. I will also rename `comera` to `camera` while I am here. The undo item still has no case in the switch, and I am leaving its behaviour as it is.

A test should tap each menu item and confirm the mapping holds: camera launches the camera, gallery opens the picker, and save calls `saveImage`. It should also check that the menu still shows vertically in the order undo, save, gallery, camera. It would help to assert that the four constants are distinct, so two items can never land in the same case.